The ruleset reference on rule-tree nodes is a public field named `owner3`, which says nothing about what it holds. Every reader has to look up its doc comment to learn it is the owning ruleset. It should be renamed to a descriptive name across the codebase, with no change in behaviour.

In this clipboard class, pasteGroups and pasteGroup both point the incoming ExpressionNode objects at the given ruleset through `owner3` before cloning them. pasteGroups does this for the group and the sub-group. The field is declared on ComponentBase with the doc comment "The owning ruleset, if any". The numeric suffix is unclear, and it sits next to other vague names such as `order4` and `position2` that are being renamed at the same time. I'm calling it `owningRuleset` so the field name matches its comment. I'm keeping it a public field rather than adding accessors, because many classes write it directly and accessors would widen a pure rename into an API change.

Every reference has to move together, or compilation breaks. That covers the declaration and the cloneNode Javadoc in ComponentBase. It also covers the copy and paste paths in RuleDetailPanel, and each cloneNode override that passes the ruleset to a NodeFactory parse method: PlayRule, AlertableBid, RoundRule, LimitRuleNode and LoopCondition. IfRule assigns it to `comparison.scope`. A project-wide search for `owner3` should still be run, including comments, string-based reflection and serialized names, which would probably need a closer look. No new test logic is needed. Existing clipboard tests should still show that pasted clones carry the same ruleset as before.